The home screen fragment no longer builds against the shared configuration and utility code. It reads app configuration flags as if they were properties, under names that partly differ from the configuration API the other screens use, such as the Exampur-style paid course flag. It also imports the grid spacing decoration and the time helper from locations or names that do not match. The fragment should use the same configuration switches and helpers as the store, finance and folder-course screens, so the home page compiles and honours the same settings again.

HomeFragment2 snapshots many AppConfig values into private fields when the fragment is constructed: the card slider, Exampur style, the eight folder filter keys, the four paid filter keys, slider hiding, the helpline, the info notice, testimonials, socials, powered-by and the slider delay. It reads several more flags inline: the three folder-filter home flags, unpurchased courses, new-UI folder courses, Aadhaar check on view and the categorized folder UI. Every one of these reads uses property syntax, for example AppConfig.isCardTypeSlider or AppConfig.sliderDelay.

The Java callers call the same names as static methods: between them, StoreFragment2, FinanceMainHomeFragment, FolderAllCoursesFragment and the new FolderCourseViewModel use AppConfig.isCardTypeSlider(), sliderDelay(), isNewUiInFolderCourses() and folderCoursesFilterOneKey(). So AppConfig is probably a Java class with static methods. Kotlin gives getter-style property access only for instance getters, not for static methods, so the property form cannot resolve. One name also differs outright. The fragment asks for isExampurStyleEnabled, while the finance fragment now uses isExampurStylePaidCourse(), so I switch to that. On the utility side, the grid decoration is GridSpacingItemDecoration in app.util and TimeUtils lives in app.utils, which matches what FinanceMainHomeFragment now imports.

I could add Kotlin-friendly property aliases to AppConfig instead and leave this file alone. That would create a second name for every switch, and the Java screens have just been moved onto the method names. The simpler and more consistent fix is to call the methods directly here. I keep the field declarations and their read-once-at-construction behaviour exactly as they are. That timing is what the doc comment promises, and it matches the note in StoreFragment2.

Several field names do not describe the flag behind them. hasBanner holds isHideSlider, hasSearchBar holds isHelplineInHome, and isFolderEnabled holds isShowSocialsInHome. The comments already say what each one actually gates, so I leave the names alone to keep this change about resolution, not renaming. I also need to confirm a few things: that sliderDelay() returns the seconds value setScrollTimeInSec expects, that infoInHome() can return null or blank as the card logic assumes, and that the filter key methods return what is written to NEW_COURSE_FILTER and passed as the "filter" extra. The GridSpacingItemDecoration constructor still needs a look to confirm it takes a span count and a pixel spacing, as both tile call sites pass. The same goes for TimeUtils.dpToPx accepting the nullable fragment context.

Other files move with this. The store, finance and folder-course fragments switch to the same accessor names, and the new folder-course view model reads the filter keys and the new-UI flag through the methods. Any remaining Kotlin caller that uses property syntax on AppConfig would break the same way, so a search across the project is worthwhile.

Beyond a clean compile, tests should check that each flag still drives the same branch. With a folder-filter home flag off, the matching layout is GONE and no fetch happens. isShowUnpurchasedCourses sets unpurchasedRoot's visibility and decides whether showMarketingBanners runs. isNewUiInFolderCourses picks between NewCourseAdapter and CourseAdapter2 and opens FolderCourseExploreActivity. A course with isAadharMandatory "1" goes to the Aadhaar check only when isAadhaarCheckOnViewCourse is true. isCategorizedFolderUi chooses CategorizedFolderLevelCoursesActivity. The tiles still get a 0 dp spacing decoration.